Every life event keeps its location in a field that is called a generic "description", which hides what it really holds. The location should be named as a place throughout the event classes so that copy constructors, equality, string output and comments say what they mean, and so that it is not confused with Death's separate free text.

Right now LifeEvent stores a normalized string named description. The setter passes it through NameUtils.normalizeName and turns an empty result into null. equals compares it and toString appends it after the date. Death also carries its own text field, and the comment there has to say that text is "kept apart from the inherited description", which reads as if both were free text. The name is the source of that confusion. I am renaming the field and its accessors, hasDescription, getDescription and setDescription, to the place equivalents, and keeping the normalization and null handling exactly as they are.

Every subclass copy constructor has to switch over: Death, Birth, Baptism, Burial, Divorce, MarriageBanns and Relationship. Relationship's toString needs the same switch. I am keeping the names hasDateOrDescription and hasDateAndDescription for now, and only their bodies and comments change. Callers in other files probably still use the old accessors and need a look. A test should check that a copy constructor keeps the place and that a blank place still compares equal to an absent one.